The plan screen's view model no longer builds against the shared services it depends on. The user service, passes manager, feature-flag manager, analytics, preferences store and location provider have all moved to newer APIs, and the view model still uses the old ones. The screen should build again and behave as it does today: the same access-type prompt rules, digital key reminder snooze, busy meter visibility, referral button and smart-workouts toggles. The flag-driven referral and smart-workouts switches should also update when their flags change while the screen is open.

Today PlanViewModel reads the user through `userService.user` and types its pass state as `PassesManager.PassesViewState`. It reads `device.hasNfc`, `validity.isValid`, `isSupported`/`isEnabled`, `isPassAdded` and `pass.getPassUrl()`. It registers flag listeners with `registerFlagListener`, reads the cooldown through `ldManager.flagStore.getInt`, and logs through `analytics.track`. None of these match the shared code anymore. The user is now exposed as `userFlow`, and pass state is `PassState`. That type groups its data into `nfcState`, `memberPassState`, `passInWallet`, `isPassFeatureAvailable` and `showPreferredAccessType`. The flag manager offers `registerListener`/`unregisterListener` and `identified*Variation` calls. So the fix is mostly a faithful remap: each old read goes to the new field that carries the same meaning, and the five-step preferred-access-type check keeps its order and its early returns.

Some mappings need care. The membership's access type is now `preferredAccessType`, and the confirmation time is `appLastUpdatedPreferredAccessType`. "Pass is added" becomes `passInWallet.isAddedInGooglePay`, both for the digital key action and in `processAccessPassDualityMode`. The snooze date from the preferences store is now nullable through `nextDkReminderDate`. A missing value has to become 0L so the existing epoch-second comparison still lets the flag decide. The pass error mapping becomes `AccessPopupMapper::toPopupType`, and a null error type still falls back to `PassCommonPopupType.UNKNOWN`. The cooldown keeps its default of 525600 minutes. The referral title keeps `SHARE_GUEST_PASS` as its default through `identifiedStringVariation`. `passesManager.refreshPasses()` becomes `getPassState()`. The avatar now comes from the URL of the user client's avatar request, and `handleError` becomes the base class's `onError`.

Two setters now clash at the JVM level. The view model already has functions named `setClubActivityLoading`, and probably one for the evolt prompt too. These collide with the generated setters of `isClubActivityLoading` and `isEvoltPrompt`. Renaming the properties would ripple into every reader, so I give each setter its own JVM name instead. The nearby busy meter flow uses an unclear `SharingStarted.Companion.a()`. I switch it to `SharingStarted.Eagerly`, and its remote and local emissions move into helper calls. The busy meter toggle stops reading the preferences store and reads the `GYM_BUSY_METER_GRAPH` flag with a default of false.

The flag listeners are now `PlanRefreshCallback` and `PlanLaunchCallback`. They need entry points on the view model, so I add one that refreshes `isSmartWorkoutsEnabled` and one that runs `PlanViewModelReferralFlagJob`. That job lives in another class and reads `model.ldManager`, so `ldManager` can no longer be private. `internal` is the narrowest visibility that works. The job has to write `isMemberReferralProgramEnabled` directly, because the view model has no `isReferralEnabled` holder. I also make `reviewService` readable from outside, which probably serves a caller elsewhere in the module; I should confirm where.

The summary collection drops `mapNotNull` and wraps `PlanTasksCompletionCollector` in `WeeklyActivityCollector`. The comment still promises that null summaries are skipped, so I need to check that the wrapper really drops nulls before the inner collector sees them. The analytics event becomes `GuestPassStarted` through `logEvent`, with the same route and title. I also have to look again at the `ApiResult.Success` branch. It must store the member count from the success data, and only a `Failure.HttpFailure` should clear the loading state.

Tests should cover the following. The access-type prompt should bail in each of the four guarded cases: keyfob without NFC, keyfob with a pass that can't be generated, and either pass flag false. It should reach the digital key action with the wallet flag passed through. The reminder should be suppressed up to and including the snooze second, and decided by the flag when no date is stored. A null pass error type should give UNKNOWN. The two flag callbacks should update their properties. `onCleared` should unregister the same listener instances under the same keys.